The Robolectric test classes each carry their own private copies of the same small UI steps: clicking a view and draining the main looper, laying out a RecyclerView to reach a row, reading the latest toast, reading a TextView's text, pressing the positive button of the latest alert dialog. DataAndTeamTest even borrows `count` from SettingsTest through a static import. These copies drift apart and make every test body noisy with casts and shadow calls. The tests should share one set of these steps so each test reads as user actions and checks, with identical behaviour everywhere.

DataAndTeamTest currently defines a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `row(RecyclerView, int)` that measures the list with `measure(0, 0)`, lays it out at 0, 0, 480, 2000 and returns the item view from `findViewHolderForAdapterPosition`. The rest of the class spells things out inline. It calls `ShadowToast.getTextOfLatestToast()` on every toast check, casts to `TextView` and then calls `findViewById(...).getText().toString()` on row contents, and presses `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)` followed by a manual looper idle. It reaches `count` through a static import from SettingsTest, so one test class depends on another's helper.

LoginTest has its own identical `click`, and SignTest repeats the dialog, toast and `EditText` casting patterns. The cause is that AppTest, the shared base, offers `waitFor`, `scan` and `nextStarted` but none of these steps, so every class rebuilt the rest for itself. I want those steps to live in AppTest: `idle()`, `click(View)`, `row(RecyclerView, int)`, `toast()`, `text(View, int)`, `confirm()`, `type(...)` and `count(String)`. Each test class then just calls them. AppTest's own `waitFor` and `scan` should go through `idle()` too, so there is one place that drains the looper.

Another option is to keep the helpers per class and only tidy the imports. That still leaves the SettingsTest coupling and lets behaviour diverge. For example, one `click` might idle while another does not, or one `row` might use a different layout height. A shared base is already what every test extends, so moving the steps there is the smallest move. I keep each helper a thin wrapper with exactly the current semantics. `click` still performs the click and idles. `row` keeps the same measure and layout bounds. `confirm` presses the positive button of the latest alert dialog and then idles, the same as SignTest's `click` on that button and DataAndTeamTest's manual `performClick` plus idle.

There are edge cases to keep. `toast()` must keep returning whatever `ShadowToast.getTextOfLatestToast()` returns. DataAndTeamTest calls `toast().startsWith("流水线")` inside `waitFor`, so the base helper should not add handling that changes the first iterations before any toast exists. `row` relies on the fixed 480×2000 layout so that the first few view holders exist. If I changed those bounds, rows could come back null. `confirm` uses the latest dialog, so a test that opens a second dialog first would confirm the wrong one, just as the inline code does today.

Once the helpers exist, DataAndTeamTest drops its private `click` and `row`, the SettingsTest `count` import, and the now-unused imports. Those are `DialogInterface`, `Looper`, `View`, `TextView`, `ShadowAlertDialog` and `ShadowToast`. LoginTest loses its `click`, and SignTest loses the `EditText` and `TextView` casts and the `ShadowToast` import. SettingsTest probably has to give up its own `count` or delegate to the base so that nothing shadows it confusingly. Other test classes not in front of me likely carry similar copies and need a look.

No new test is needed. The existing ones are the check. They should behave exactly as before: the download toasts, the team-member row clicks and the "班组至少保留一名成员" toast, the scan list row texts, clearing through the confirm dialog leaving zero rows in `pdaScanData`, and the ring row showing "已选择" after selection. If any of them now fails, a shared helper has drifted from the inline code it replaced.